When a bank order request fails with a non-5xx status, the error message shown to the user is an object description rather than what the server actually sent back. The message should show the server's real error body, and fall back to the status code when there is none.

In BankOrderActivity, the two failure branches hand onError a code of -1 and a message. For codes from 500 up to but not including 600 the message is "服务器异常: " plus the code. For any other failure it uses response.errorBody()?.toString(), falling back to "网络异常：" plus the code. On an OkHttp ResponseBody, toString() does not read the body content. It returns the default object description, so users and logs get meaningless text instead of the server's message. The fix in both places is to call string(), which reads the body and decodes it.

string() consumes the body and can only be called once. I should check that nothing else reads errorBody afterward. It also reads on the calling thread, which here is the main thread because this runs inside withContext(Dispatchers.Main). The 5xx branch, the -1 code and the null fallback stay as they are. A test should check that a 4xx response with a body passes that exact text to onError, and that a missing body produces "网络异常：" plus the code.